An app widget placed from an app's widget sheet, such as the calendar's 2x2 widget, can be added, kept across a restart and removed, but it cannot be resized the way the launcher's own widgets can. Long-pressing it should bring up its quick options, including Resize. Dragging the resize frame's edge should then change the widget's size on the page and in launcher.db, and the new size should still hold after the home screen restarts. Without this, system widgets stay fixed at the size their provider first asked for.

The system widget test starts home, installs a calendar provider that asks for 2x2 cells, and adds it from the widget sheet. After that it grants the bind and checks that a host view sits on the workspace and that launcher.db holds spanX and spanY of 2. It then restarts home, finds the widget again and drags it onto the remove target. All of this happens inline in one test method, and the query against FavoritesContract is written out once in the middle. Resize is never touched.

The host view, LauncherAppWidgetHostView, is being made an ArrowPopupAnchorView. The anchor methods return a title from the provider's label, no icon, a scale of 1, and canShowView true, so the quick-option popup can sit over a system widget as it does over the launcher's own. The test has to prove the whole path: long press the placed widget, pick Resize, drag the frame, then restart and check that the size holds.

I'm pulling the setup into a static addCalendarWidget(Launcher) that returns the appWidgetId, and the cursor code into a static cells(int) that returns cellX, cellY, spanX and spanY. Other test classes can probably use them too, in the same way this test already calls QuickOptionTest.longPress and QuickOptionTest.option. cells has no launcher passed in, so it gets the content resolver from RuntimeEnvironment.getApplication(). The provider also needs resizeMode set to RESIZE_BOTH. AppWidgetProviderInfo's default resize mode is probably none, and the Resize option or the frame's handles probably respect it. Without the flag, the vertical drag might do nothing and the test would fail for the wrong reason. Which code actually reads resizeMode still needs a look.

For the gesture, I click the Resize option, settle, and fetch the open WidgetResizeFrame through AbstractFloatingView.getOpenView with TYPE_WIDGET_RESIZE_FRAME. Its DragLayer.LayoutParams give the frame's x, y, width and height in drag-layer coordinates. I press at the horizontal middle, 4 pixels above the bottom edge, so the touch lands on the bottom handle and not on the frame's interior. The widget is two rows tall, so half the host view's height is one row. I move half a row up and release a full row up, all sent through the touch helper to launcher.dragLayer with the same down time. I should confirm that helper builds events the frame's touch handling accepts. Releasing exactly on a row boundary could be sensitive to rounding in how the frame snaps spans, which is the edge I most need to watch. If it turns out flaky, I'd aim a bit past the boundary rather than loosen the assertion.

The resize should leave spanY at 1 in launcher.db right after settling. The check after the restart should then read the CellLayout.LayoutParams of the reloaded host view and expect cellVSpan 1. That shows the stored size is what the page rebuilds from, not just a state kept in memory. The earlier checks for a 2x2 start stay, now read through cells. The removal part at the end is left as it is, so the resized widget still leaves the page and the database when dropped on the remove target.

In short, the test should pin down three things. A system widget's long press offers Resize. Dragging the bottom handle up one row shrinks it to one row in the database. The reloaded page lays it out at that height.